Constructor parameters in ReportFrameView carry a project-local non-null marker, `NonNullParam`, next to the AndroidX `@NonNull`. Use the standard JetBrains `@NotNull` annotation instead, so the project depends on a common annotation that tools and other code understand, not a custom helper.

Right now each of the three ReportFrameView constructors marks `context` with both `@NonNull` and `@NonNullParam`, imported from the `unnamed` utility package. That second annotation is a home-grown marker that probably does the same job as JetBrains' `@NotNull`. I plan to replace the import with `org.jetbrains.annotations.NotNull` and swap it in on all three constructors. I am keeping `@NonNull` on `context` and `@Nullable` on `attrs` as they are, because those serve Android lint. Dropping the second annotation entirely is also possible, but that would change whatever relies on it, so a direct swap is the smaller step.

Other places that use `NonNullParam` probably need the same change. I still need to check whether the build already has the JetBrains annotations dependency, and whether the old annotation can be deleted once nothing uses it. There is no runtime behaviour to test. A successful compile, plus the null-analysis inspections still flagging null arguments, is enough.